The custom request-options subclass wraps every parent option in a typed method, but the wrappers forward to parent methods with single-letter names such as b, c, k and w. Nobody can tell from reading which parent option each wrapper uses, and calls to names that the parent's public API may not offer can break the build or pick the wrong overload. Each wrapper should plainly delegate to the matching, readable parent method, so that the wrappers are understandable, easy to review, and keep returning the subclass type for chaining.

Every typed wrapper in GlideRequestOptions today has the same form: it calls a parent method and casts the result back to GlideRequestOptions. The parent methods it names are unclear single letters. super.b, super.c and super.d each appear with several argument types: a boolean, a Drawable, a Transformation, and a Class paired with a Transformation. The class only works if those letters resolve to the right overloads on RequestOptions, and a reader cannot check that without opening the parent. Naming the call after the thing it does makes each wrapper self-describing.

The fix is to point each wrapper at the readable RequestOptions method that has the same meaning. skipMemoryCache, onlyRetrieveFromCache, useAnimationPool, timeout, disallowHardwareConfig, centerCrop, centerInside, fitCenter, circleCrop and autoClone map one-to-one. placeholderRes, fallbackRes and errorRes go to the int overloads of placeholder, fallback and error. The Drawable wrappers go to the Drawable overloads. useUnlimitedPool goes to useUnlimitedSourceGeneratorsPool, quality to encodeQuality, lockOptions to lock, and copyOptions to clone. The transformation wrappers go to transform, transforms and optionalTransform, and the Class-taking pair goes to the two-argument overloads. withoutAnimation goes to dontAnimate. I keep the wrapper names as they are, because callers already use them, and I change only what they delegate to.

One wrapper changes its public name. noTransformation becomes noTransform and forwards to dontTransform. sharedCircleCrop builds its cached instance by chaining this method, so that call and its Javadoc have to change along with it. The comment already says the shared instance is built from the no-transform option and not from circleCrop, and I keep that wording true to the new name. Other callers of noTransformation elsewhere in the project probably exist, and they still need a search and an update, or they will fail to compile.

Some mappings are less clean, and I don't want to hide that. maxSize forwards to override with a single int, which only makes sense if a one-argument override exists on the parent. withoutTransformation, noTransform and dontTransform now all reach the same parent method. unlockOptions and autoCloneOff both land on clone, and so does copyOptions. I want a second look at whether clone really gives the unlocking and auto-clone-disabling behaviour those names promise. sharedCircleCrop relies on autoCloneOff for its cached instance, so that is where a mismatch would show up first. The alternative is to keep the letter calls and add comments explaining them. That adds nothing a reader can check and still ties the class to names that are unclear, so readable delegation is the better route.

Edge cases come mostly from overload resolution. The int and Drawable variants of placeholder, fallback and error must pick the intended overload. resourceId is a plain int annotated with DrawableRes, so it should bind to the int form. The varargs transforms keeps its SafeVarargs annotation, and the generic Class-based methods keep their type parameter so that the Transformation of T matches. Every method still returns through a cast to GlideRequestOptions, so chaining keeps the subclass type.

A test should call each wrapper on a fresh instance and compare the result with calling the named parent method directly. It should check placeholder and error resource ids, the memory-cache and only-from-cache flags, the timeout, the encode quality, and the transformation set after transformFor and addTransformationFor. It should also check that sharedCircleCrop returns the same cached instance on repeated calls, and it should pin down what unlockOptions and autoCloneOff actually do to the lock and auto-clone state.